Every tile report that loads a Jasper subreport carries its own copy of the same boilerplate: open the template resource as a stream, compile it, close the stream, and wrap any IOException in a JRException. LoadUITileReport has two copies, and the security, ServiceV and test-status tile reports each have one more. The copies are identical apart from the class and template name. I want this behaviour in one place, with every subreport loaded exactly as it is today.

Right now each subreport getter in LoadUITileReport, getLoadUITestResultsSubreport and getLoadUITestResultsDetailsSubreport, opens a try-with-resources stream from LoadUITileReport.class.getResourceAsStream. It passes that stream to JasperCompileManager.compileReport and turns IOException into JRException. SecurityTileReport, ServiceVTileReport and TestStatusReportBase do the same thing with their own names. All of these classes extend TileReportBase, so that is the natural home for one protected static helper. It takes the owning class and the template name and runs that same try/compile/wrap sequence.

I have the helper take the Class rather than resolving the template against TileReportBase itself. Resource lookup is relative to the package of the class that getResourceAsStream is called on. TestStatusReportBase deliberately resolves against TestSuiteTileReport, not against itself. Hard-wiring one class would silently move those lookups. Passing the owner keeps every template resolved where it is today.

Nothing is cached before or after this. Each call still compiles the template afresh, and I am not changing that here. A missing resource still hands a null stream to compileReport, as it does now. After the callers switch over, the java.io and JasperCompileManager imports go unused in each subclass and can be dropped. TileReportBase needs those imports instead, though it may already have some of them, which I should check. A test should compile each subreport through its getter and assert that the result is non-null. That shows the package-relative lookup, especially the TestSuiteTileReport one, still finds every template.